Several Robolectric test helper classes (Feed, Profile, Follows) each carry their own copy of the same small view-lookup utilities: finding a view by its text, and fetching a RecyclerView row by position. The tests should all rely on one shared version of each lookup, so a fix to how views are found happens once and the per-area helpers stay focused on their own screens.

In SubChannelTest the chip lookup, the wait for "World leaders meet" and the "Economy" tab click all go through Feed.withText. EditProfileTest uses Profile.withText for the save button and the "Egypt" row. The follow tests use Follows.row for RecyclerView rows. These are probably near-identical copies. The test code already leans on AppStart for shared utilities such as AppStart.texts and imports StandIn for waiting, so AppStart is the natural home for withText and row rather than a new helper class. I'll move one implementation there and point every caller at it.

In this file the work is adding the AppStart import and switching the four withText calls. Feed.start, Feed.list and Feed.tab stay as they are because they are feed-specific. Elsewhere the same swap applies to CardActionsTest, EditProfileTest, SourcesTest, FollowUserTest and FollowListsTest. Helpers like Follows.open, Follows.list and Follows.started stay. The duplicated methods in Feed, Profile and Follows should then be deleted, which still needs checking for other callers. The shared withText must keep returning null when nothing matches, because the waitFor lambdas depend on that null check. I also need to confirm the copies searched the same way, whether recursive or first match, before merging them. No new test is needed; the existing tests passing unchanged is the check.